Analytics use cases send events through a mix of AnalyticManager entry points (track, send), and they import the tracker DSL builders from loose top-level packages. I want one consistent sending entry point and DSL imports from the com.talviren.analytics packages, so call sites stay uniform.

Right now TrackOnboardingScreenUseCase builds its event with analytic and an atinternet block, reading tabletRepository on every call, and hands it to analyticManager.track. It imports atinternet from tracking, while the tablet helper addTabletCustomObject already comes from com.talviren.analytics.atinternet.dsl. Other use cases call send instead of track, and pull amplitude, atinternet, batch and firebase from packages like amplitude, atinternet, batch and firebaseanalytics. So the same operation has several names and the builders sit in several places.

I'm moving this file to analyticManager.dispatch and importing atinternet from com.talviren.analytics.atinternet.dsl, next to addTabletCustomObject. I'm not keeping track or send as aliases, because that would leave the mix I'm removing. Every caller has to move together, including CarTracker, the player use cases and the Crashlytics, storage and launch use cases. I still need to check that the DSL functions really live in the new packages. Tests should confirm that dispatch receives the onboarding event with the tablet flag and that nothing else is called on the manager.